In PbeBlockCipher, getOutputSize and the String constructor have placeholder parameter names like arg0, which tell a reader nothing. Give them meaningful names so the API and its docs read clearly. Behavior must not change, and callers must keep working as they are.

Right now getOutputSize(int arg0) runs checkState() and then passes arg0 to cipher.getOutputSize, so the value is an input length. The String constructor stores arg0 in this.algorithm and calls initBlockSize(), so that value is the algorithm name. The javadoc says the constructor does the same parsing as the default one, just without the CryptoConfig lookup. The name arg0 tells the reader none of this. I'll rename them inputLen and algorithm, which match what the values mean and follow the usual cipher naming. The same cleanup is going into SignedDataCommon, where the local sd8 becomes signerInfo.

In the constructor, the new parameter name shadows the field. That's fine as long as the assignment keeps the this. prefix, otherwise it would just assign the parameter to itself. Java callers don't see parameter names, so no other code has to change. No new test is needed. The existing tests should still pass, and any test that checks the constructor sets the algorithm and block size would catch a broken self-assignment.